The discount voucher mapper is internal, and it still reads the old flight model. Airports come from optional values with an empty-string fallback, and the departure time goes through an extra dateTime wrapper. It also uses the old date formatter. The rest of the flight and voucher code now uses the newer booking model and formatter. This mapper should be usable from other modules, and it should read the same data the rest does.

Right now DiscountUiModelMapper is internal and depends on app.datetime.DateTimeFormatter. For flight phases from CHECKIN through INFLIGHT it builds a DiscountUiModel, but only when the discount voucher flag is on and the voucher is complete. Airports are read with arrivalAirport.orNull() ?: emptyString(), and the date comes from departureTime.dateTime.toLocalDate(). The neighbouring mappers are already moving to the newer model. VoucherFlightInfoMapper reads flight.departureTime.toLocalDate() and airline.iataCode, and LantaDorMapper uses origin.iataCode and departure.dateTime. So this mapper should follow them: read arrivalAirport.iataCode and departureAirport.iataCode directly, call toLocalDate() on departureTime itself, and format through DateTimeFormatter2.

Once the airport values are no longer optional, the emptyString import has no use and goes away. I'm dropping internal so the caller can construct the mapper from another module. That caller, and its DI wiring, still need checking for the new formatter type. An empty-airport fallback would only hide a model mismatch, so I'm not keeping one. The amount and currency handling stay as they are. A test should cover several things:
- IATA codes land in departureAirport and arrivalAirport.
- The date passed to the formatter is the departure's local date.
- A disabled flag, a null voucher or an incomplete voucher still gives no model.